Today the shared-state classifier marks an unguarded access as protected by synchronization when there is a synchronized block anywhere in its class. In a class where one method locks and another bumps a different field with no lock, that second field is reported race-free. This hides real races. Only accesses that actually sit inside synchronized code should get that verdict.

In SharedStateClassifier, the priority-7 check sets hasSynchronized when any ConcurrencyPrimitive.SynchronizedBlock appears among the class's primitives. It never asks where that block is. So in a Box class whose grow() locks around size++ while hit() does hits++ unguarded, hits still comes back RaceFree with SYNCHRONIZED_ACCESS. The existing comment even admits the check clears fields never accessed inside the block. My fix keeps the same priority slot but requires that the block enclose the access. I walk the block's tree with a TreeScanner, compare nodes by identity against access.astNode(), and stop early once the node is found. This is still a weaker claim than "one lock guards every access", so it stays last among the RaceFree checks. I also reword the cross-method detector's javadoc so it says it does not take this verdict as proof and leaves the lockset to decide.

The test parses Box and runs SharedStateConcurrencyPipeline.analyze. Fields can have several accesses, so it merges raceStatuses per variable name with logical AND. It then pins down lock true, size true and hits false. The lock field probably clears through effective finality rather than synchronization.